The onboarding guide code does not agree with itself, and the project probably fails to build. Some guide screens call the animation and overlay helpers as members of `AnimUtils`, for example `AnimUtils.playAnimation` and `AnimUtils.getOverlayColor()`. Other screens use them as a view extension and as bare top-level values. Many guide view IDs are also cryptic, such as `b`, `i`, `l`, `o`, `h`, `y` and `stub`, which makes the guide steps hard to follow.

I want one consistent way to reach the guide helpers from every guide screen, and descriptive view IDs throughout. The guides should build and behave exactly as they do now.

Today this new-user guide plays every step's animation through a `View.playAnimation(animRes)` extension. It also reads `shortDelay`, `longDelay` and `overlayColor` as unqualified names, which are probably top-level in the shared helper file in the same package. The index guide helper calls the same helpers as `AnimUtils.playAnimation(view, res)` and `AnimUtils.getOverlayColor()`. The helper file currently declares `playAnimation` as a top-level extension, so those two calling styles cannot both resolve. One set of callers is broken, and the helpers need a single home.

I'm putting the helpers inside an `object AnimUtils`. `playAnimation` becomes `playAnimation(view, animRes)` and calls `view.startAnimation(AnimationUtils.loadAnimation(view.context, animRes))`. That keeps the documented property that each call loads a fresh Animation, so one resource can run on several views at once. I considered keeping the extension and updating the index guide instead. However, the index guide already uses the `AnimUtils.` prefix throughout, and one named namespace makes it obvious where the helpers live. An extension declared inside an object would force callers to import it or wrap calls in `with(AnimUtils)`, which is less clear than an explicit argument. Inside the object, `drawHoleOverlay` can call `playAnimation(view, R.anim.guide_alpha_in)` unqualified. The closing brace of the object has to come after `drawHoleOverlay`.

In this guide that means rewriting every `x.playAnimation(res)` call as `AnimUtils.playAnimation(x, res)`. The affected steps are the first page in and out, step two's dialog, hand and popup, the step-three hide, the subdialog in and out, and the final fade of `baseView`. I also need to import `longDelay`, `overlayColor` and `shortDelay` from `AnimUtils` so the existing delay and overlay code keeps compiling unchanged. Because `overlayColor` is now a property of the object, the index guide should read `AnimUtils.overlayColor` and drop the getter call. The delays themselves do not change. The comments still describe `shortDelay` as 250 ms and `longDelay` as 500 ms, and the 1100 ms gate on the first page stays.

The second half is naming. The view stub in `GuideBinding` becomes `guideAddDate`, so the `inflate()` call here uses that name. The try/catch that abandons the guide when inflation fails stays as it is, and back stays disabled in that case, as the comment says. Elsewhere, the index guide's stub `y` becomes `guide`. Its single-letter views become `duck1`, `popup1`, `popupText1`, `skipButton`, `okButton`, `popup2`, `duck2` and so on. The done and half guides' `doneAnim` and `halfAnim` become `doneDuck` and `halfDuck`. These binding names come from layout IDs, so the layout XML has to be renamed to match. I still need to check every layout and any other reference to the old IDs, including the remaining steps of the index guide.

On edge cases: behaviour must stay identical. The same animation resources play on the same views in the same order, and the same delays sit before visibility changes and listener binding. A missed rename would not fail quietly, because view binding turns it into a compile error. The main risk is a layout ID that is renamed in one layout but still used under its old name in another. I also need to confirm that nothing else still calls the old extension form or `getOverlayColor()`.

For verification, the build passing is the first check, since it covers the binding names and the helper calls. Beyond that, I'd want a test showing that `AnimUtils.playAnimation` starts an animation on the given view, and that two views given the same resource each get their own Animation instance. A walk through each guide should confirm that the overlay colour, the hole highlight, and the timing of taps and step transitions are unchanged.